The screen-permission database code leaks resources. The lookup that reads ScreenAccess rows by screen ID never closes its cursor. The insert routine ends its transaction but leaves the database handle open. Over repeated calls this can trigger Android's "cursor/database not closed" warnings and wasted memory. Both paths should release everything they open, whether or not an error occurs.

In the ScreenAccess lookup, the Cursor is declared inside the try block and never closed. The finally block only closes mSQLiteDB, so each call leaves a cursor behind. If the query or the moveToNext loop throws SQLiteException, the cursor is also out of reach from finally. I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before closing the database. The null check covers the case where the query itself fails before any assignment.

In the insert method, finally calls endTransaction but never closes mSQLiteDB. Other paths in this class close the handle, so I'll add a close after endTransaction. The order matters: the transaction must end before the handle closes. A test should run the lookup and the insert repeatedly, including a lookup for a missing screen ID. It should check that no leaked-cursor or unclosed-database warnings appear and that the returned screen object is still populated correctly.